API paths and shared-preference keys are written out as raw strings at each call site. The menu screens pass "/api/app/getMenuFrmt", "/api/app/createMenu" and "/api/app/deleteMenu//" inline. The request task also decides whether to send a JSON body or form pairs by comparing against its own copies of those same strings. If a path is edited in one place and not the others, a request can quietly change from JSON to form encoding, or go to the wrong endpoint. Each path and key should be defined once and used from there everywhere.

EditMenuActivity builds three requests with literal paths. It sends the device id to "/api/app/getMenuFrmt", and it sends a JSON-encoded request bean under an empty key to "/api/app/createMenu" and to "/api/app/deleteMenu//". ConnectionAsyncTask joins API_URL with the path. It then picks JSON or form encoding with equalsIgnoreCase against its own literal copies of five paths, createMenu and deleteMenu among them. So the delete request only goes out as JSON because both places spell the odd double trailing slash the same way. CreateMenuActivity and MenuFragment repeat the createMenu and getMenuFrmt strings too.

I plan to put the paths in the project's Constants class and import them statically. Hiding them behind helper methods on ConnectionAsyncTask is the other option, but the branch there already compares full URLs, so shared constants are the smallest change that ties the callers to that check. The values must stay exactly as they are. That includes the "//" on deleteMenu, because the comparison is exact apart from letter case and the server may rely on that form; whether it does still needs a look. The same goes for preference keys such as "shop_name_key" and "month_total". Changing their text would orphan data already saved on devices, so the constants must hold the current strings.

The other files move to the same constants: CreateMenuActivity, MenuFragment, Utility, PrintReceiptActivity and the task's JSON branch. A test should check that each constant equals its old literal. It should also check that ConnectionAsyncTask still picks the JSON path for createMenu and deleteMenu, and form pairs for getMenuFrmt.